Fragments import the same screen transition class under a different alias in each file, such as ContentTransition, MaterialTransition, p_2, CartTransition or DirectionalTransition. Some files even import it twice under two names. Readers assume these are different transitions when they are all one class. Every fragment should refer to the transition by its real name so the code is honest and easy to search.

In this OTP fragment, onViewCreated sets enterTransition, returnTransition, exitTransition and reenterTransition to ContentTransition(0, true/false). ContentTransition is only an alias for transition.ScreenTransition, so the name hides what the class is. Across the other fragments the same class shows up as MaterialTransition, p_2, CartTransition/CartSlideTransition and DefaultTransition/DirectionalTransition. The paired aliases suggest a behavioural split that doesn't exist, since the argument-taking and no-argument forms are the same constructor. I am dropping the `as` alias and calling ScreenTransition directly. I am not adding a project-wide typealias, because that would just be one more name to trace.

Behaviour has to stay identical, so every argument pair stays exactly as it is, for example (0, true) for enter/exit and (0, false) for return/reenter. Files with two aliases collapse to a single import. The other aliases in this file, such as ViewAnimatorCompat and OnBackPressedHandler, are left alone. Before finishing I still need to look for any remaining files that alias ScreenTransition. A compile is the main check. A test, if any, would confirm that each fragment's transitions still carry the same arguments.